The game body classes use a view helper whose API is unreadable. There is a class `e1_2` with a holder type `b_2`, and its methods are called `g`, `a`, `i`, `X`, `s`, `O2`, `M2` and similar. Anyone reading ThemeBodies or the other bodies cannot tell whether a call hides a view, sets an image or starts an animation without looking up the helper each time. We want these call sites to read as what they do, with no change in on-screen behaviour.

ThemeBodies keeps `iconView` as an `e1_2.b_2`. It looks the view up with `e1_2.g(context, rootView, R.id.groThemeIcon)` and chains `.X()` onto that call, which starts the view hidden. In the Create phase it passes a FadeAnimation to `.s(...)`. In EndClear/EndFail it passes a ColorAnimation to `.s(...)`. It sets the stage icon through `.O2(stageInfo.getIconRes())`. The meaning of each call comes only from its context, so the names have to be decoded before anyone can check the phase logic. I am renaming the helper to `ViewFinder` and its holder to `ViewFinder.Holder`. I am also giving the methods descriptive names: `find`, `findGroup`, `findByName`, `hide`, `animate`, `setImage`, `setText`, `setBackgroundColor`, `contains` and `runAnimator`. Wrapping the helper in a local adapter would only add a layer and leave the cryptic library surface in place, so I am not doing that. The rename is purely mechanical, and the argument lists and chaining order stay exactly as they are.

A rename only holds if every user changes along with it. GresBodies, SyllableBodies, StarBackBodies and RightBodies use the same calls and must switch over too. That includes field types, list element types and `withView`/`getView` signatures. Other classes probably still call the old names and need a search. `d_2`, `d5` and `GestureHandler.b_2` are not part of this rename. Compiling is the main check. A test should confirm that the icon stays hidden after init, that it fades in on Create, and that it changes colour out on both end phases.